The fragment lifecycle callback that forwards lifecycle events to a hosted Google `MapView` is out of step with the `MapViewOwner` contract. The interface is a Kotlin function, `getMapView()`, but the callback reads it as a `mapView` property, which probably does not resolve. The interface also promises a map view that is never null, yet a fragment often has no map view before its view exists or after it is torn down. Owners should be able to report "no map view right now". The callback should then skip forwarding instead of failing, so maps get their create, start, resume, pause, stop, save-state and destroy calls only when a view exists.

Today `MapViewFragmentLifecycleCallback` checks whether each fragment is a `MapViewOwner`. If it is, it forwards the matching `MapView` lifecycle call: `onCreate` with the saved state, `onStart` only when the view `isLaidOut`, then `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onDestroy`. The destroy paths first unregister the callback and act only when the fragment is `registeringFragment`. Every call site reaches the view through `f.mapView?.`. The interface declares `fun getMapView(): MapView`, a Kotlin function rather than a property. Kotlin's getter-to-property shorthand probably applies only to Java members, so that access likely fails to resolve. Even if it did, the `?.` would be pointless against a non-null return type.

I'm making `getMapView()` return `MapView?` in `MapViewOwner`. That is the honest contract, because a fragment's map view lives only between view creation and view destruction, and several of these callbacks can fire outside that window. In the callback, every access becomes an explicit `f.getMapView()?.` call, so the existing safe calls now guard a real null. Marking the return nullable is better than keeping it non-null and having implementers throw or use `lateinit`, because a lifecycle hook firing early would otherwise crash. Implementers that override with a non-null `MapView` still compile, since a narrower return type is allowed. Implementers that can lack a view can now return null, but each one still needs a look.

The control flow, the `isLaidOut` guard and the unregister-then-destroy order for `registeringFragment` all stay as they are. A test should use a fake `MapViewOwner` fragment returning null and show that each callback completes without error. With a mock `MapView`, it should show that each event is forwarded and that `onStart` is skipped when the view is not laid out.